In the base MVP activity, the public status-bar helpers have misspelled parameter names: "isFullCreen", "statuColor" and "darkfont". These names show up in IDE hints and docs and read as typos. They should be spelled correctly, and behaviour should stay exactly the same.

setStatusBarSpace takes a view and a flag. It calls setViewHeight with 0 when the flag is true and with getStatusBarHeight() otherwise. immerseAndSetStatus builds a fresh ImmersionBar chain with fitsSystemWindows(true), the given status bar color and the dark-font flag, stores it in mImmersionBar, and calls init(). The only problem is naming. The parameters isFullCreen, statuColor and darkfont are misspelled or miscased, and they don't match the comments ("全屏", "状态栏颜色") or the usual camelCase.

I rename them to isFullScreen, statusColor and darkFont and update every use inside each method body. I leave the method names and signatures alone. Java parameter names are not part of the call contract, so callers and any subclasses overriding these methods probably need no edits, though a quick search for overrides is still worthwhile. There is no logic to test. An existing build and a smoke check that the status bar spacing and color still apply is enough.